The call record detail screen no longer builds against the rest of the app. Its imports point at old top-level packages for analytics, call state, geocoding, intent extras and events. Image loading and event handling go through short, unclear names instead of the image loader and event bus the other screens now use. Several accessor calls on the call record, the contact resolver, the current-line holder and the detail activity do not match their current names. The screen should compile again and behave exactly as before, in line with the conversation, recent and dialer screens.

The fragment loads a call record by id in onCreateView. It picks the other party's number, using the primary number for types 1 and 3 and the secondary number otherwise. It wraps that number in a PhoneNumber, or leaves contact null when the number is null or empty. It then fills the detail view: the reply buttons, the date line from the timestamp, an optional duration line, the name, a contact photo through a loader called Z.h_2.p(...), and either a number label or a geocoded location. Its event handlers carry an annotation written as m4.l_2. The delete dialog is opened through a method named A, and the screen is tracked with ScreenTracker.

The cause is that the project has moved on around this file. The neighbouring fragments import from app.database, app.support, com.obnedor.line2.analytics and com.obnedor.line2.events. They annotate handlers with org.greenrobot.eventbus.Subscribe and reach the current line through NumberManager rather than AppContainer. This fragment still refers to the old locations and names, so it fails to compile. The unclear loader and annotation names also hide what the code does.

I want to move to the real APIs rather than add local shims that forward the old names. A shim would keep two vocabularies alive, and the other fragments have already settled on the direct names.

The photo chain reads naturally as Glide. In the placeholder branch it becomes with, then load on the drawable resource, asBitmap, and into the callback. In the contact branch it becomes using the ContactPhotoFetcherFactory, load on the URI and asBitmap, which gives a BitmapTypeRequest, then placeholder and into. The handler annotation becomes Subscribe. The dialog call becomes show with the same fragment manager and tag. Analytics2.trackScreen takes over from ScreenTracker with the same "CallRecordDetail" name.

The accessor renames need care, because they carry meaning and a plain rename could swap the direction of a call. For types 1 and 3 I map the primary number to getFromNumber, and everything else to getToNumber. The timestamp maps to getDate, and the line id passed to placeCall maps to getAccountNumber. On ContactResolver, getDisplayName maps to getCachedName and getNumberLabel maps to getPhoneType. The detail activity's permission request is now requestCallPermission. The geocoding task now comes from app.database under the name CallRecord2. The name is unclear, but I still build it with the detail view, bind it, and run it on the E.164 number inside the same RejectedExecutionException guard.

The existing edge cases should stay as they are. A null contact still hides the reply, contact and messaging actions. A null contact URI still loads only the placeholder. onActiveAccountChanged still applies the same upgrade-needed rule as onCreateView. A failed geocode execution still leaves that line empty. Result code 1 is still the only success for placing a call.

Several things still need a look before this compiles. CallRecord must expose getFromNumber, getToNumber, getDate and getAccountNumber. ContactResolver must expose getCachedName and getPhoneType, and NumberManager must provide getCurrentLine. CallRecordDetailActivity must have requestCallPermission, and the delete dialog must be a proper DialogFragment.

A test should open a type 1 record and a type 2 record and check that the expected number is shown and dialed with the record's account. It should check that a record with an empty number hides the reply options, and that deleting the record closes the screen through onCallRecordsChanged. The handlers are public and carry Subscribe, so registering the fragment with the event bus should succeed. That is worth asserting as well.